The first-launch flow now shows its cover and category picks as pages in a flip view, and the shared screen base class cannot support that. Back should flip to the previous page before it leaves the screen. A screen that animates its own exit needs a way to skip the system close transition. Such a screen also needs a way to mark its content as not taking plain touches.

FlipboardActivity already tracks whether another screen launched this one, and it tags outgoing intents. It does not override finish(), though, so every screen gets the system window transition when it closes. It also does nothing for paged content, so back always leaves the screen even when the user sits several pages deep. I am adding two public flags that default to true so that existing screens behave exactly as before. The first is useDefaultTransition. When a subclass clears it, finish() calls overridePendingTransition(0, 0) after super.finish(). The second is touchEnabled, which only records the state for now. Whatever reads it probably lives elsewhere and still needs a look.

For back handling I am adding setFlipView. It registers a listener through the existing addOnBackPressedListener. When FlipView's getCurrentPageIndex() is above 0, the listener calls setCurrentPage(index - 1, true) and consumes the press. On page 0 it returns false, so back falls through to the normal close. I am putting this in the base class rather than in each paged screen so that any flip-based screen gets it with one call.

Calling setFlipView twice would stack two listeners, so callers should call it once. Tests should pin down three things: back on page 2 lands on page 1 and the screen stays open; back on page 0 finishes the screen; and finish() with the flag cleared asks for no animation.